When contacts are exported to MHT, an "other" address or a general fax number can come out under the wrong label. It seems to depend on the order of the vCard entries: the label of an address or phone type handled just before is used instead. Each "other" address should always show the Other Address label, and each general fax the Business Fax label. This should hold whatever the entry order, in every contact export path.

In this exporter, `labelName` is first set from `this.labels.get_Item(MhtTemplateName.Contact.OTHER_ADDRESS)`. If that is null, it falls back to `StringHelper.format(this.resourceFormat, ...)`. The code then loops over the address properties, and the `case 6` branch formats with `labelName`. The fax block works the same way with `BUSINESS_FAX`: when the categories contain the general marker, it formats with `labelName`. Otherwise it walks the categories through a second switch. I think the other switch cases reuse that same `labelName` variable for their own labels, so by the time an "other" entry or a general fax is reached, it holds whatever an earlier entry left there. That would make the output depend on order. A comment in a sibling writer, "will use the latest that is not OTHER", points to the same reuse.

The smallest fix is to copy the resolved label into a dedicated local right after it is resolved. Those two branches then format with the copy, and the other cases keep reusing `labelName` as they do now. Giving every case its own variable, or looking the label up again inside the branch, would mean far more churn. The copy is taken after the null fallback, so it covers both the configured label and the formatted default. The same pattern exists in the sibling formatters and writers, and each needs the same treatment. A test should export a contact with a home or business address followed by an "other" address, and a categorised phone followed by a general fax. It should check that the last two get the Other Address and Business Fax labels, and also check the reverse order.